The step chart's selection listener is tied to an interface and a highlight type whose names are unclear: its callbacks are both called `a`, and the row index is read from an opaque field. It should plug into the charting library's standard value-selected and nothing-selected callbacks and read the highlighted x position in the normal way. The point is to make chart interaction code readable and consistent with the other chart listeners, without changing what the circle views show.

Today `StepSelectListener` implements `c.g.a.a.h.d_2`. `a(Entry, c.g.a.a.f.d_2)` truncates `h.a_4` to an int to index `model.dataRows` and parses "TotalStep" and "TargetStep" into the total and target views, showing "- -" for zero. The no-argument `a()` restores `model.values[0..2]`. The names say nothing about which callback is selection and which is clearing. The highlight field is most likely the x value. I am moving this listener onto the library's `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, and reading the index through `getX()` with the same int cast. I am doing that rather than adding a wrapper around the opaque interface. The elevation, body composition and sleep stage listeners get the same treatment, so every chart uses one interface. `StringFormats` now comes from `app.text` instead of `common.util`. I still need to check that the other callers of that class and of the old interface are moved too.

The behaviour should not change. Missing keys or non-numeric text still make `parseFloat` throw. The remaining-steps cell still has no "- -" guard. I am only renaming here, not fixing either. A test should check three things. Highlighting x = 1 shows row 1's TotalStep and TargetStep formatted with "%.0f". A zero value shows "- -". `onNothingSelected` puts the three views back to `model.values`.